The shape-group type used across the chart renderer is named GraphicsState2. The name is unclear and says nothing about what the type is, which is a group of drawn elements. We want it given a descriptive name everywhere it is used: fields, locals, return types, parameters and doc comments. Behaviour must not change.

TrendlineLabel keeps its rendered label in a field of type GraphicsState2. It creates that object in the constructor, after adjusting the bounds and before calling createLabel. Its class comment also names the type. Elsewhere the same type is a field, a local, a return type or a parameter. Examples are RowLayout.addGroup, Row.buildBoxes, SeriesGroup.getData, the renderVector overrides, Glow.apply, and the SVG renderer's visitShape and visitGroup. The name reads like a version suffix rather than a description, so I am renaming the type to DrawingGroup in one sweep and not adding an alias. A forwarding subclass would leave two names for one thing.

In this file only the field, the constructor call and the comment change. The order of bounds adjustment and label creation stays as it is. Every override and signature has to switch at the same time as the type, or the overrides will no longer match, so I still need to grep for leftover references. A test can simply check that label placement and grouped output render the same as before.